On the forum detail screen, tapping the "into buy" button in the post header does nothing. It should open the product detail page so readers can go from a post straight to the item it promotes. A screen test should cover this navigation.

The header view holder in ForumDetailAdapter already binds R.id.into_buy through a Butter Knife @OnClick handler, intoBuy(), but its body is empty, so the tap is swallowed. The product detail screen is a fragment, ProductDetailAboveFragment, not an activity. Rather than build a dedicated activity for it, I'll launch it through FragmentContainerActivity.newIntent with the item view's context and the fragment class. I'm assuming that helper exists and hosts an arbitrary fragment class, which I still need to confirm. For now no product id or other data goes with the intent. That probably needs revisiting once the header knows which product the post refers to.

The existing ForumScreensTest already takes the header holder at adapter position 0, clicks arrowRightView and checks that ForumModuleDetailActivity opened. I'll extend it to click header.intoBuyView and assert openedFragment(ProductDetailAboveFragment.class). That pins down that the button actually navigates and lands on the right fragment. The test also relies on an intoBuyView field on the holder and an openedFragment helper, both of which need checking.